The game setup screen, where the player picks a competition mode, sees the limit, count and best result, and starts play, does not build against the libGDX API the rest of the screen uses. It calls members whose names are unclear and that the real API does not have, and it asks the fonts and i18n helpers for things in a form they no longer accept. The screen should compile again and behave as intended. Cycling modes and limits should update the labels, and returning to the screen should refresh the best result.

Right now the screen imports Gdx and Array from packages named `a` and `b0`, while the rest of its imports are ordinary libGDX scene2d classes. The member calls follow the same odd pattern. It reads arrays with `j(i)`, resolves a file with `Gdx.files.b(...)`, and sets the camera position with `position.l(0, 0, 0)`. The lifecycle override is named `m()` and calls `super.m()`. None of these names are clear, and none of them is the libGDX API that BaseScreen, Table and Label belong to. The sibling screens are being moved onto the real API at the same time. DifficultyScreen gets `show()`, `hide()`, `Gdx.files.internal` and `position.set`. LevelScreen gets `Array`, `Timer.Task` and `Interpolation`. The new `LevelParam` class is built on `com.badlogic.gdx.utils.Array` with `get` and `size`. So this screen must match them.

The mapping is mechanical but needs care. `j` becomes `Array.get`, and `levelParams.size` already matches the real field. `Gdx.files.b` becomes `Gdx.files.internal`, because the level file lives under the bundled `levels/` folder. `position.l` becomes `Vector3.set`. `m()` becomes `show()`, and this is the one that changes behaviour. Unless the method really overrides `Screen.show()`, the framework never calls it. The best-result label would then go stale when the player comes back from a game and a new record has been stored.

The helpers the screen leans on have also changed shape. LoadingScreen now asks for `getHeaderStyle` and `getCaptionStyle`, and DifficultyScreen's back button switches to `getSubtitleStyle`. So every place here that asks for `getButtonStyle` moves to `getSubtitleStyle`: the back button and the limit, count, best-result and play labels. On the i18n side, the code calls `get(key, args...)` to format and `text(key)` for a plain lookup. It should use `format` whenever placeholders are filled, as in `countText`, `bestResultText` and the outer `limitsPlay` call, and `get` for the plain lookup of `param.getLimitKey()`. I could keep wrappers that mimic the old names, but that would keep two vocabularies alive across the screens. Using the real API directly matches where the other screens are heading.

Edge cases mostly stay as they are. Tapping the limit label wraps `paramIndex` with `% levelParams.size`. Tapping the count label calls `LevelParam.advance()`, which wraps its own limit index. After either tap, the count label and the best result must be refreshed from the same `levelParams.get(paramIndex)`. `copyColors` takes the first two theme colours by index, so it still assumes every theme has at least two. That should get a look, but it is not part of this work. Whether the subtitle style fits the longer best-result string on small screens is worth a visual check.

The new `LevelParam` class is what `levelParams` holds. `getLimit`, `getMode`, `getLimitKey` and `getCountKey` line up with what the text helpers call. The play handler still sets difficulty 2, pack 4, level index 0 and the `levels/release1500_comp_ver4.lev` path. Only the file-resolution call changes.

A test should pin down a few things. Tapping the limit label cycles through every entry and comes back to the first. Tapping the count label rotates through that mode's limits and updates the count and best-result text. Calling `show()` after a record is stored updates `bestResultLabel`. Pressing play hands the timers an internal file handle for that level path. Beyond that, compiling the screen against stock libGDX is itself the main check.